The app-lock preference helpers in WifiSecurityPrefs have names that describe Wi-Fi scanning rather than what they actually store. The check for whether a package is locked, the stored pattern, the "is a password configured" check, and the list and count of locked packages all go by Wi-Fi or generic "entry" names. Callers in the lock monitor, password setup screens, pattern views and home screens read misleadingly. Please give these methods names that match their app-lock meaning, with no change in behaviour, so the lock flow is easier to follow and maintain.

Today isTrustedNetwork takes a package name, and AppLockMonitor uses it to decide whether to show or hide the lock for a foreground app. setLastTestedWifi and getLastTestedWifi write and read one string preference. The password setup screens store the confirmed pattern through it, and LockAppView and LockSelfActivity compare the entered key against it. hasPendingResult gates AppLockUtils.launchAppLock, AppLockGuardActivity and the monitor's startup registration, so it really means "a password has been set". getEntryNames, getEntryCount and recordEntries act on the keys of the timestamp map, which hold the locked package names. The names hide all of this. That is the whole problem.

My fix is a pure rename: isLockedApp, setPatternPassword and getPatternPassword, isPasswordSet, getLockedApps, getLockedAppCount and addLockedApps. I leave the method bodies, the preference keys, the synchronized modifiers and the loadTimestampMap storage alone, so the data already saved still reads back the same. I also don't rename the class, or helpers like getTimestampMap and setPreferredLevel, for now. That keeps the change limited to the misleading names. The class name is still off and can be handled separately.

Every call site has to follow. That covers AppLockMonitor, GuidePasswordSetActivity, PasswordSetActivity, LockThemeManager, HotToolAdapter, AppLockUtils, LockAppView, LockSelfActivity, AppLockHomeActivity, AppLockGuardActivity, and the antivirus scan code (ScanIdleListener, AntiVirusScanActivity) that also calls hasPendingResult. Any other caller still needs a search before I finish. A test should confirm that a pattern set through setPatternPassword is returned by getPatternPassword. It should also confirm that after addLockedApps, isLockedApp is true for those packages and getLockedAppCount matches.